The community category DAO resolves cursor column positions through a helper called `a_2` in package `L3`. Its name says nothing about what it does. A reader cannot tell whether a missing column throws or quietly returns a bad index. That makes the row mapping in `entityFromCursor` hard to review or trust. Column lookups here should go through the standard, clearly named Room cursor utility, matching the other DAOs. Behaviour must not change: every category field is still read by name, and a missing column still fails loudly.

Today `entityFromCursor` builds a `CommunityCategoryEntity` by calling `a_2.e(_cursor, name)` once per field. The fields are categoryId, name, avatarFileId, metadata, isDeleted, createdAt, updatedAt and expiresAt. Each result goes straight into `getString` or `_cursor.getInt`, and some then pass through the JSON or date-time type converters. Nothing checks the returned index against -1. So the code assumes `e` is the strict lookup that throws when a column is absent, and that is what callers rely on.

Elsewhere in the project the two helpers follow a pattern. In the paging DAOs, `a_2.d` is always followed by an explicit `!= -1` guard. In `UserDao_Impl`, `a_2.e` has no guard at all. That pairing tells me `d` is the lenient lookup and `e` the strict one. They line up with `CursorUtil.getColumnIndex` and `CursorUtil.getColumnIndexOrThrow`.

For this file I am swapping each `a_2.e` call for `getColumnIndexOrThrow` and replacing the `L3.a_2` import with `androidx.room.util.CursorUtil`. I am deliberately not switching to the lenient `getColumnIndex`. This mapper has no -1 handling, so a missing column would turn into a confusing failure inside `getString` or `getInt` instead of a clear error naming the column. I am also leaving the structure alone. The lookups still run on every call, and I am not hoisting them into cached indices the way `UserDao_Impl` does. That would be a separate change in behaviour and cost, not a readability fix.

The same substitution happens in `UserDao_Impl`, `CategoryPagingDao_Impl` and `CommunityPagingDao_Impl`, following the same strict/lenient pairing. I still need to search the rest of the project for remaining `L3.a_2` references before the helper can be considered unused.

A test should feed `entityFromCursor` a full cursor and check that every field, including the boolean from isDeleted and the converted dates and metadata, comes out unchanged. A second test should drop one column and confirm that the lookup throws instead of producing an entity with garbage.